The payment tests, such as the system charge list one, wait for the first activity the payment screen starts for a result and assume it is the payment kit. If the screen starts some other activity for a result first, the test grabs the wrong intent and misbehaves. The tests should wait specifically for the kit launch.

Right now the test clicks Rechge_Btn, then polls shadow.getNextStartedActivityForResult() until it returns something non-null and takes that as the kit launch. It then reads the "txnid" extra from it and builds the fake "success" result. Nothing checks which launch was caught. If the payment flow ever starts another activity for a result first, the test latches onto the wrong intent, finds no usable txnid, and fails in a confusing way.

The kit is started with request code 100, so I'll add the condition kit[0].requestCode == 100 to the waitUntil predicate. Because getNextStartedActivityForResult() consumes entries, a launch with a different code is drained and polling moves on to the next one. I'll comment the literal, since I'm not pulling in a shared constant here. The wallet online payment and security amount tests use the same pattern, so they need the identical guard. The test should then pin down that the captured intent is the kit launch under code 100.